The three owners of the LayoutPlacer variants (LayoutHolder for variant 0, Article for variant 1, Customer for variant 2) share no common type. They cannot be handed to code that expects the platform's U_2 type. All three should be accepted there, with their placement behaviour unchanged.

Right now LayoutHolder only carries a Padding, Customer carries offsetX, offsetY and isRtl, and Article is an empty class with no public constructor path described. None of them has a supertype, so anything that wants to treat a LayoutPlacer owner as a U_2 from androidx.compose.ui.platform cannot take them directly. The name U_2 is unclear, but it is the type the surrounding code works with. LayoutPlacer is also picking up a new import, so it probably starts relying on owners being U_2.

I could wrap each owner in an adapter that implements U_2. That adds an allocation and a layer of indirection for every placement. Declaring the interface on the three classes themselves is simpler. None of the classes gets a body, so this only compiles if U_2 has no abstract members or supplies defaults. I still need to check that. The fields stay exactly as they are. A test should check that an instance of each class is a U_2, and that LayoutPlacer still places children as before: variant 0 at the start and top insets, and variant 2 mirroring the offset in right-to-left layouts.